The watermark dialog's pro button in settings gets the pro/subscription screen's class name from a Chartboost SDK internal class, `w1`. The screen should be resolved through the app's own common utilities, so that this upsell doesn't depend on an ad SDK's internals.

Right now `WaterMarkDialogProClick` builds an Intent and calls `setClassName(act, w1.getProScreen())`, pulling the target class name from `com.chartboost.sdk.impl.w1`. That is an internal class of the ad SDK, and its name is unclear. Leaning on it ties the pro screen's resolution to a third-party artifact that we don't control. The same lookup appears in many other upsell actions: collage, main, pip, stitch, featured, photo editor, home's `AnalyticsHelper.proScreen`, and `AppSessionsObserver`. So they should all switch together to one helper, `getProScreen()` in `com.project.common.utils`, which lives in the common module.

I'm choosing a plain top-level function over an object accessor so that every call site reads the same. In this file the change is only the import swap and the call. The surrounding try/catch and the by-name launch stay exactly as they are. I still need to check that the common helper returns the same class-name string as before. A test should pin down that clicking the pro button starts an Intent whose component class equals `getProScreen()`.